The hero carousel's poster image loading is written against opaque Glide names like n_2, b_2, e, n, A and u0.p_2.a_2. This makes it hard to read and hard to maintain. The same calls appear across several adapters and activities. It should read as ordinary Glide usage, and the loading behavior must stay exactly as it is today.

In HeroCarouselAdapter's bind path, when posterUrl is non-null and non-empty, the code casts its way through com.bumptech.glide.b_2.e(context).n(posterUrl).e(u0.p_2.a_2).b() into an n_2 and calls A(imageView). Otherwise it clears the drawable. Reading the pattern by position, e(context) obtains the request manager, n loads the URL, e applies a disk cache strategy, b is a no-argument transform, and A targets the view. SeasonAdapter and MovieDetailActivity already type the u0.p_2.a_2 value as DiskCacheStrategy, and the no-argument b() is probably centerCrop. CastAdapter uses u(new b1.j_2(), true) in that slot instead, which reads as a circle-crop transform.

I'm mapping these to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. I type the request as RequestBuilder<Drawable>, which removes the casts. Adding a shared helper is tempting, but each call site is tiny, so a direct rename keeps the edit mechanical. The null/empty branch stays untouched. The same treatment applies to the other Glide call sites, and import blocks need Glide, RequestBuilder, DiskCacheStrategy and Drawable. A test should check that a valid URL still loads into posterImage and that an empty URL still leaves it cleared.